Bare URLs in rendered markdown swallow any non-ASCII text that directly follows them, such as Chinese punctuation or words written without a space. The link then points to a wrong address. A bare URL should end at the first non-ASCII character, so the link is correct and the following text stays plain.

In the companion object of MarkwonManager, `urlRegex` matches a scheme, "://", and then any run of characters except whitespace or ")". Text like a URL followed immediately by a full-width comma or CJK characters has no space at that point, so the match runs on into them. I plan to add the range \u0080–\uFFFF to the excluded class, so a bare URL ends at the first non-ASCII character. The scheme part already allows only ASCII.

I'm leaving `markdownLinkRegex` unchanged. Its end is set by the closing parenthesis, so an explicit [text](url) can still carry non-ASCII characters. The cost is that a bare URL with a literal non-ASCII path or an IDN host gets cut short. I think that is acceptable, because such URLs usually show up percent-encoded. Supplementary-plane characters such as emoji are stored as surrogates, but the regex matches them as single code points above \uFFFF, so the range does not stop those. I'm extending the KDoc so it states the new rule.

Tests should check these cases:
- A URL followed directly by CJK text or a full-width comma ends before that text.
- Plain ASCII URLs match exactly as they do now.
- A markdown link whose URL contains non-ASCII characters is still matched whole.